When a driver finishing an order types an oil card amount, clears it, and then turns the oil card switch off, the payment screen needs to show the cash fare again as the first payment and as the actual pay amount. This scenario has no regression test yet.

The order-finish screen has a cash fare field, a switch that turns on an oil card amount, a prepay fare field and an actual-pay total. Other code apparently recomputes the prepay and actual-pay values as the oil card amount changes. The sequence I worry about is this: enable the card, enter an amount, empty the field, then disable the card. An empty oil card field might parse badly or leave a stale deduction, and that would leave the first payment wrong. I want a test that pins the expected outcome before anyone touches that logic.

I reuse the helpers the other tests in this class use: ownOrder("5004", "5909"), then drawer into menu_order, item_sub_finish and tv_btn_right. After that I type "500" into et_cash_fare, toggle switch_button, type "100" into et_oil_card, clear it, and toggle the switch back off. The test asserts that et_prepay_fare and tv_actual_pay_fare both read "500.0". That pins both the field and the summary, so a fix that updates only one of them fails the test.